The pages built on the shared base page each name the same lifecycle differently. The quiz draw page and the draw content wrapper use different names for starting the SDK, for loading the page, and for the success and failure callbacks of the load listener. They even call different entry points on DrawQuizManager. Callers and new pages cannot rely on one contract.

I want every base page, the quiz draw page included, to follow one naming contract for these steps. The behaviour must stay the same: exposure tracking on success, the failure callback on failure, and the fragment handed over once the widget exists.

Today QuizDrawPage overrides startLoad, which calls DrawQuizManager.getInstance().load, plus init(context, param, callback) and getFragment. Its anonymous LoadStateListener implements onLoadSuccess and onLoadFailed. DrawContentWrap expresses the same flow through initSdk, which calls DrawQuizManager's init, plus load, onInitSuccess/onInitFailed and getFragment. The base page and the listener interface are being unified across pages. So QuizDrawPage has to line up with the shared names: launchContent, loadPage, createFragment, and a listener with onSuccess and onFailed.

Rather than keep a page-specific route, I make launchContent call DrawQuizManager's init, as the wrapper does. Both pages then go through one initialization path. Whether the manager's load is still used elsewhere, or should go, still needs a look. The two places inside onDPPageChange that fetch the activity have to follow the rename. They now go through createFragment, which still only returns drawWidget.getFragment() when the widget is non-null, so nothing new gets built there. The ordering in loadPage stays as it is. The callback is stored and the presenter is created and attached before launchContent runs, because the failure path reports through the callback and the success path uses the presenter when building the widget. Any other BasePage subclass and every caller of the old method names must be updated together, or the build breaks.

Tests should pin down several things for QuizDrawPage. A successful launch tracks the exposure event and then builds the widget. A failed launch calls callback.onFailed only when a callback is present. createFragment returns null before the widget exists. Page change and page shown are both forwarded to the presenter, in that order.